The generated member injectors for the app, the update service, the login screen and the user module still refer to the tag manager as TagManager. That doesn't match the tag manager type the rest of the dependency graph uses, so the wiring can't line up and the build breaks. All of these injectors should accept and hand out the same tag manager type as everything else. While they're being touched, the comments in MyApp's injector should stop pointing at unclear method names and name the real injection calls, so readers can follow the flow.

MyApp_MembersInjector holds a notifierProvider typed as Provider<TagManager>. That type appears in the field, in the constructor and in the static create factory. injectMembers first runs parentInjector.injectMembers on the instance. It then fills notifier, settingsManager, mediaManager and the cover controller, each from its own provider's get(). The null checks in the constructor are plain asserts, so they only fire when assertions are on. Two comments describe this flow in terms of a() and b(), and it is unclear what those refer to. The code calls injectMembers() and get(), so the comments should use those names.

The real problem is the type. The tag manager that the graph provides is DjitTagManager. A provider keyed on TagManager won't match whatever the component passes into create. I'm switching the import and all three Provider declarations to DjitTagManager. I'm leaving the field and parameter names alone, notifierProvider in particular. Renaming them would only add churn, and create callers pass arguments by position anyway. I considered keeping TagManager as some kind of alias or bridging type, but that would leave two names for one dependency. The other injectors would still disagree with each other, so a consistent rename is cleaner.

The same mismatch shows up in KaraokeUpdateServiceInjectorFactory, in UserModule_ProvideUserManagerFactory (its sdkProvider field, its constructor, its create, and the doc comment that lists the provider types), and in LoginActivityMembersInjector. LoginActivityMembersInjector also uses an unclear supertype name, v, which should become AppCompatActivity. The declared type of MyApp.notifier probably has to match DjitTagManager too, and I still need to check that, along with the component that calls create. Nothing about behaviour changes here: injection order, the assert-only null checks, and calling get() on every injectMembers all stay as they are.

A test should build MyApp_MembersInjector through create with stub providers. It should confirm that the parent injector runs first, and that notifier receives exactly the DjitTagManager instance the stub provider returns. It should also check that a second injectMembers call asks each provider again. Beyond that, a full compile of the component is the main check that every injector now agrees on the type.